The settings screen, along with other activities in the app, still casts the result of every findViewById call to the target view type, such as MyTextView, ListView, ShapedImageView and TextView. Recent Android SDKs make findViewById generic and infer the type from the assignment, so these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is that view lookups in this activity and its list adapter read cleanly, without explicit casts, and behave exactly as before.

In onCreate the activity looks up tv_baslik and list, then inflates the header layout and pulls out name, user and img. It also inflates the empty footer view and reads its title. Every lookup carries a cast like (MyTextView) or (ShapedImageView). The adapter's getView does the same for holder.title and holder.badge. With the generic findViewById<T extends View>, the return type is inferred from the field or local it is assigned to, so the casts do nothing and only produce warnings. The fix is to drop them and let inference handle it. I am not changing field types or switching to view binding. That would be a much bigger change than this cleanup needs.

At runtime behaviour is the same. The generic method still performs an unchecked cast, so a wrong layout type would still fail with ClassCastException at the point of assignment, just as before. This relies on compileSdk being 26 or higher, which I should confirm in the build config. The cast on vi.getTag() to ViewHolder has to stay, because getTag returns Object. The same cleanup applies across the other activities, including Notifications, OrdersList, Products and TabMenu, so the codebase stays consistent. No new tests are needed. A build plus a quick launch of the settings screen should confirm that the header, the version footer and the list rows still inflate and bind.